Announcements for an ordinary pension go wrong in two situations. First, a paid rente with no etat has no amount, and the monthly amount is then taken from that missing value, so the announcement fails or is left without a usable amount. Second, a contribution scale that has contribution years but no block of missing months loses its real contribution durations: they are replaced by the "less than a year of contributions" defaults. Such a pension should be announced with a monthly amount of 0, and its contribution years before and from 1973 should be kept as calculated.

In the converter, the monthly amount is set in two places: the ordinary Zuwachsmeldung and the AO10 variant. Both use `rente.getPayee() ? getMontant(rente) : 0`. The javadoc of `getMontant` says it returns null when the rente has no etat and that callers pass the value on as is. For a paid rente without etat, null therefore reaches `setMonatsbetrag`. If that setter takes a primitive, which the expected `0` in the tests suggests, unboxing probably throws before the announcement is built. Either way no sensible amount is reported.

The scale problem is in how the dcot entries are read. The block of type 6 (missing months) is looked up with `findFirst().get()`, inside the same try as the type 10 lookup. When type 10 is present but type 6 is not, `get()` throws `NoSuchElementException`. The catch is meant for a missing type 10 block. It logs the "moins d'un an de cotisation" warning and resets `BeitragsdauerVor1973` and the related fields, which overwrites the durations that were just written from type 10. The existing comment already admits this. So a perfectly normal scale with 5 years 3 months before 1973 and 40 years after ends up reported as zero.

For the amount, the smallest correct fix is to treat a null from `getMontant` like an unpaid rente in both places: report it only when the rente is paid and the value is non-null, otherwise 0. I could make `getMontant` return 0 itself. But its contract of returning null is documented, and other callers may rely on it, which I still need to check. I would rather keep the change at the two call sites and update the javadoc to say callers then report 0. Calling `getMontant` twice is a bit wasteful, but it has no side effects that I know of, so the cost is negligible.

For the scale, I change the type 6 lookup to `orElse(null)`. When the block is absent, both missing-month fields (before 1973, and 1973 to 1978) are set to 0 explicitly. This keeps the type 10 durations and leaves the catch to cover only a missing type 10 block, as intended. I also reword the catch comment to match. Splitting the lookups into separate try blocks would also work, but using an exception for an ordinary absence is exactly what caused the bug.

The edge cases are straightforward. A non-paid rente still gives 0. A paid rente with an etat still gives the etat's amount. A scale with both type 10 and type 6 behaves as before. A scale without type 10 still falls into the catch defaults. Only the combinations "paid without etat" and "type 10 without type 6" change.

The test reuses the `diminution()` fixture and clears its diminutions. It then adds calculation bases with a single type 10 dcot (5 years 3 months before 1973, 40 years 0 months after) and no type 6. It also adds a paid ordinary rente of genre 10 with no etat, attached to an announced prestation for the test NAVS. It reads the first RRMeldung10's Zuwachsmeldung and checks three things: the monthly amount is 0, `BeitragsdauerVor1973` is 5.03, and `BeitragsdauerAb1973` is 40.0. Together these cover both fixes in one announcement and guard against the catch overwriting the durations again.